The first-page entry grid misbehaves when its data is loaded more than once, for example fresh data arriving after the cached copy. Each load adds its pages to the ones already there, so the pager can show duplicate or stale pages that do not match the page indicator's count. Every load should replace the grid's pages completely, so the pager shows exactly the current entries. Parsing should also keep filling the entry item's icon, badge and order values. Related first-page classes outside this class need to be able to drive a data load and reach the grid's pager state.

Today `handleNodeData` creates `gridViews` only when it is null and then appends one grid per page on every call. The list is never emptied, so a second load stacks new pages on top of the old ones. `pageIndex.setCount(pageCount)` then reports the new count while the adapter's backing list is longer. The method then calls `pagerAdapter.notifyDataSetChanged()`, which is probably not enough on its own for a `ViewPager`. Unless the adapter reports changed item positions, pages that are already instantiated stay in place, so old grids can stay visible even once the list is right.

I will clear `gridViews` right after the null check, so each load rebuilds the page list from nothing. Then I will call `viewPager.setAdapter(pagerAdapter)` in place of the notify. Resetting the adapter makes the pager drop its cached pages and build them again from the rebuilt list. The other option is to override `getItemPosition` to return `POSITION_NONE`. That spreads the fix into the adapter and rebuilds the pages just the same, so resetting here is the more local choice. One thing to check: resetting the adapter probably puts the pager back on its first page. The auto-scroll logic after it reads a preference and works with `currentPosition` and `pendingPosition`, so I need to confirm it still lands where it should after a reload.

The item class now uses `iconUrl`, `badgeUrl` and `order` in place of `imgUrl`, `pic` and `position`. The parser has to write the JSON keys "imgurl", "pic" and "position" into those fields. The comparator that sorts entries by order, and the grid adapter that reads icon and badge, probably need the same rename, and I still need to look at them. `handleNodeData` becomes public so code outside this class can push data in. Helper classes in another package, such as the adapters and listeners, need the inflater, the layout params, the pager, the grid list, the page index, and the current and pending positions. So I will add static accessors that take the `EntryList` instance, rather than widening the fields themselves.

A test should load the same entry list twice and check three things: `gridViews` holds exactly `pageCount` grids, the pager's adapter count matches, and the page index count matches. It should load a list that needs fewer pages after one that needs more, and check that no leftover page remains. It should also parse a JSON item with "imgurl", "pic" and "position" and check that `iconUrl`, `badgeUrl` and `order` hold those values.